The news feed does not reliably put pinned items first. A pinned item compared against a newer unpinned one can still land below it, and the sort can end up inconsistent depending on input order. Pinned items should always come first, with each group sorted newest first.

The comparator in `NewsFeedViewModel` only handles one direction. When o1 is unpinned and o2 is pinned, `Boolean.compare` returns -1 and the comparator returns 1, so o2 goes first. In the opposite case, pinned o1 against unpinned o2, `compare` returns 1, nothing catches it, and the pair falls through to the datetime comparison. That makes the comparator asymmetric and breaks `Comparator`'s contract. A pinned item can sort below a newer unpinned one, and `Collections.sort` may even reject the ordering at runtime.

I could add the mirrored check on the `Boolean.compare` result. Testing whether the pinned flags differ and returning -1 or 1 based on o1 reads more plainly and covers both directions at once. Pairs that match on pinned keep the datetime ordering unchanged, and `getDatetime` is a "yyyy-MM-dd HH:mm:ss" string, so comparing it as a string orders by time. A test should feed a pinned older item after an unpinned newer one, in both input orders. It should check that pinned comes first each time, and that a larger mixed list sorts cleanly.